Classes across the app import the Kotlin null-check helper Intrinsics from several different, unclear packages (q6, runtime, jvm, intrinsics). This includes the serializer for TerminalAgentSession. They should all use the standard Kotlin runtime class, so the code compiles against one consistent dependency.

The serializer for TerminalAgentSession encodes the session as 17 indexed elements. It pulls Intrinsics from q6, and the use is probably for parameter and null checks. Other classes in app.data, app.sync and app.ui import the same helper under q6, runtime, jvm or intrinsics. So there is no single source for a class that does the same job everywhere. The standard kotlin.jvm.internal.Intrinsics already ships with the Kotlin stdlib that these kotlinx.serialization classes depend on. Pointing every file at it removes the need for the odd wrappers, and probably lets them be deleted later.

I only swap the import and leave the call sites alone. The method names, such as checkNotNullParameter and areEqual, probably match the standard class, but I still need to check each call against kotlin.jvm.internal.Intrinsics. Where import order shifts, it is cosmetic. The remaining files that still use the old packages also need the same change. A compile of the whole module is the real test. Existing serializer round-trip tests for TerminalAgentSession should keep passing, and a null terminalId should still be rejected.